FunctionUtils has cryptic single-letter helpers, such as `e(Context)` and `a(View, Activity)`, that only forward to clearly named methods. Code that calls them is hard to read. Callers should use the descriptive methods so the aliases can go, with no change in behaviour.

In BaseActivity, `checkNetwork()` calls `FunctionUtils.e(this)`, which just returns `isNetworkAvailable(context)`. The touch-dispatch path calls `FunctionUtils.a(getCurrentFocus(), activity)`, which just calls `hideKeyboard(view, activity)`. Once those aliases are deleted from FunctionUtils, this file stops compiling. I'll call `isNetworkAvailable` and `hideKeyboard` directly, so behaviour is identical. The same cleanup touches other callers: `a(String)` becomes `getImageUrl` in SsoUser, and `a(GUserModel)` becomes `isMeModel` in MyHouseActivity. I still need to search the rest of the project for any remaining `e(` or `a(` calls on FunctionUtils.

The `FunctionUtils.a(getCurrentFocus(), ev)` check, which takes a MotionEvent, is a separate overload and stays for now. Its name is unclear, and it deserves a look later. Because several `a` overloads exist, I'll rely on the compiler to confirm that no call silently resolves to a different one. Tests should confirm two things. First, `checkNetwork()` still shows the network_exception toast and returns false when offline. Second, a qualifying ACTION_DOWN still hides the keyboard.